The application class calls its libraries through unclear names: a OneSignal type called `Za` with methods like `a`, `b` and `f`, a bare `a(...)` on the Retrofit instance, and `b.n.a_2.a(this)` during context attach. These names do not match the published OneSignal, Retrofit and MultiDex APIs, so the class is hard to read and fragile to build against the real libraries. Startup should do the same work through each library's public API.

Today `initViewModel` takes the instance from `ApiClient.getRetrofit(this, false)` and calls `.a(ContentApi.class)`, which is probably Retrofit's `create`. `initOneSignal` gets a builder from `Za.f(this)`, passes it a received handler, an opened handler and a display option `Za.m.Notification`, sets two boolean options, then finishes with `a()`. `attachBaseContext` calls `b.n.a_2.a(this)` right after `super.attachBaseContext`, and the comment says it must run before `onCreate` does its setup. That matches `MultiDex.install`. I will switch each call to its public name and keep the order the same: Retrofit `create`, OneSignal `startInit` with `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, and `init()` last, and `androidx.multidex.MultiDex.install(this)` placed right after the super call. I will not restructure this, because the builder style and call order already express what startup needs.

The riskiest part is the two overloaded boolean setters. I believe `b(true)` maps to `unsubscribeWhenNotificationsAreDisabled` and `a(true)` to `autoPromptLocation`, but I need to check this against the SDK signatures so the flags do not end up swapped. The handlers passed to the builder have to implement `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler`, so those classes in the `onesignal` package change along with this one. The ad manager and other classes that use the same kind of names need the same treatment. A test should confirm that startup produces a working `ContentApi`, that OneSignal initializes with both handlers, and that tapping a notification opens `BrowserActivity` when it has a launch URL and `MainActivity` when it does not.